The added-to-cart dialog no longer fits the way its base fragment exposes the presenter: the presenter now goes by `viewModel`, not `vm`. The dialog's navigation-arguments property also uses the name `viewModel`, so the two collide. The dialog needs to keep working with both the presenter and its navigation state, and behave exactly as it does today.

Right now `ProductDetailAddedToCardDialogFragment` reaches the `LocalizedPresenter` through `vm` and holds its `AddedToCartDialogArgs` in a property called `viewModel`. The presenter name is probably changing to `viewModel` in the base fragment, as it is in the other screens that read nav args. Once that happens, the dialog's own `viewModel` property clashes with the inherited one. I can't leave both under one name, so the nav-args property has to move. The other fragments use `args`. Here I'm using `viewModel4`, which is unclear as a name. Because the property is public, other code that reads it probably needs a look too.

Behaviour must not change. The `statsLayout` click is still throttled to one per 500 ms and calls `onCartClicked`. `load` still runs in the presenter's `viewModelScope` and receives the nav-args `state`. `onDialogShown` still runs in `lifecycleScope`. The doc comment should name the presenter by its new name. A test should check that `load` gets the passed state, not the presenter, and that both the click and the dialog-shown calls reach the presenter.